The check that PdfRouter's "/tool/pdf" route resolves to PDFActivity lives in ToolScreensTest. The matching check for the login route lives in LaunchTest, so PdfRouter's hand-registered routes are tested in two files, each with its own ARouter setup. I want both route checks in one place. ToolScreensTest should cover only the H5 page, so each route is verified once in a consistent way.

ToolScreensTest has a pdfRouteLeadsToThePdfScreen test. It calls ARouter.init(app), touches PdfRouter so its route group gets registered, builds "/tool/pdf", completes the postcard through LogisticsCenter and asserts the destination is PDFActivity. It resolves the route directly because ARouter's interceptor service is not found under the JVM host. LaunchTest already resolves "/mine/user_login" to LoginActivity the same way, so the two tests duplicate the same mechanism across files. LaunchTest's test does not call ARouter.init itself, so it probably relies on initialisation done elsewhere in that class. That needs a look before I fold the PDF case in.

I'm moving the PDF case into LaunchTest rather than the other way round, because the splash's fallback route is the main reason for those routes to exist. I'm turning the single-route test into a loop over path-to-screen pairs, "/mine/user_login" to LoginActivity and "/tool/pdf" to PDFActivity, renamed loginAndPdfRoutesLeadToTheirScreens. The doc comment keeps the interceptor explanation. LaunchTest needs an import of PDFActivity. In ToolScreensTest I drop the test and the PdfRouter, LogisticsCenter and ARouter imports, and narrow the class doc to the H5 page with a pointer to LaunchTest. The assertion still pins exact destination classes per path.